Several activities wrap values in casts that do nothing, such as casting a lookup on SelectanchorTabHost.filteringCriteria to String. These casts add compiler and IDE warnings and make the code look as if the map's value type is uncertain. They should be cleaned up so the code reads as plainly as it behaves, with no change in behaviour.

In PlatesTab.onClick the entry for "FilteringForResult_" plus SelectanchorTabHost.count is read twice with an explicit (String) cast: once into temp before the switch, and once inside the hole-size branch when Anchor_Plate_Thickness is appended. filteringCriteria is probably declared with String values, so both casts are redundant. Dropping them changes nothing at run time, because the reads, the concatenations and the put calls stay exactly as they are. The same cleanup fits the sibling activities. OthersTab reads the map the same way. ContactTab casts array elements. Several list screens cast the result of rawQueryParams to Cursor and call toString on a String query.

I am only removing casts and redundant toString calls, not changing the declared types, so I need to confirm the map's generic type, and the other declared return types, before relying on it. Otherwise the casts are doing real work and the code will not compile without them. There is no new behaviour to pin down. A compile plus a quick pass over the plate buttons, checking that the criteria string for the current count still builds up as before, is enough.